Each ad-showing screen (Exercise, the verb list, verb selection) repeats the same three-step setup of the interstitial helper: setting the ad unit, building its listener with a screen-specific mode, and kicking off loading. Setup should be one call per screen, with only the mode varying, so screens cannot drift apart.

Right now SelectVerbsActivity builds an InterstitialAdManager and then reaches into it. It assigns adUnit the placeholder interstitial ID, sets listener to a new ActivityHolder with mode 3, and sends empty message 0 on its handler. Exercise does the same with mode 0 and ListOfVerbsActivity with mode 1. Every screen depends on these fields and on the meaning of message 0. A missed or reordered step would leave a screen without a working ad. I'll add a start(int mode) method to the manager that performs the three steps in the same order, using its own activity reference for the ActivityHolder. I can then drop the ActivityHolder import from each screen.

I considered taking the mode in the constructor, but that would change every construction site and the worker thread setup. A separate start call keeps the current timing. Tests should confirm that each screen still ends up with a loaded interstitial once the worker has run.